When the system recreates the browser fragment, for example after rotation or after the process is restored, the fragment comes back without its URL or text and shows nothing. It should show the same content again. Callers that supply their own chrome client should also see it used by the web view.

Right now the factory method stores `mCcontentType` and `url_or_text` only in instance fields of the new `BrowserFragment`. When the framework recreates a fragment it uses the no-arg constructor, so those fields come back null. Whatever `onCreateView` then loads into `wv_main` is empty or fails. The usual fix is to put both values in an arguments Bundle, because the framework keeps arguments across recreation. In `onCreateView` I read them back from `getArguments()` before the web view is set up. Saving them in `onSaveInstanceState` would also help, but the arguments route covers both cases. I still guard against null arguments in case some other code builds the fragment directly.

Separately, `onCreateView` always installs the built-in progress chrome client. If the caller has supplied a `webChromeClient`, I set it afterwards so it takes over. Where that field gets assigned still needs a look. It is probably a setter called before the view exists. Unlike the content, that client does not survive recreation. A test should recreate the fragment and check that the content type and URL or text are still present.